The calendar progress day items never count as matching each other in the list adapter's diffing. The reason is that the comparison checks for a different day model type. The result is items that redraw wrongly or fail to update. Matching days should be recognised, and a change of year or events should refresh the item.

In CalendarProgressDayModel, both isTheSame and isContentTheSame check whether anotherItem is a CalendarDayModel. That is probably a copy from the plain calendar day model. If these adapters only compare progress models with each other, the check fails every time and both methods return false, so DiffUtil treats every item as new. If a CalendarDayModel ever does show up, the smart cast compares fields from the wrong type. The fix is to check against CalendarProgressDayModel itself. I am not looking for a shared supertype, because these methods should only match their own kind.

Identity stays as day plus month. The same day and month in a different year is probably the same slot in the grid, so year belongs in the content check instead, next to events, which compare element by element as a List. I'm updating the doc comment to say this. A test should pin three things: two progress models with equal day and month are the same item. A change of year or of the events list makes the content different. A CalendarDayModel never matches.